Localized content classes such as CompetencyContent still validate their translation keys through the old translation-package helper. Key validation should go through the language bundle's validator instead, so every LocalizedItem subclass checks its translations one consistent way and the old helper is no longer a dependency.

Right now CompetencyContent.isValid hands the params map to Validations.validateKeys from the translation package, along with CompetencyKey.singleKeys() twice and CompetencyKey.listKeys() twice. TestContent follows the same pattern, while HtmlWidgetContent, JobProfileContent and CatalogItem pass their single keys twice and two empty lists to the same helper. They all depend on the translation helper rather than the validator that lives with the language bundle. I'm moving every caller to LanguageValidator.isValidTranslation in com.lorlator.appl.language.bundle. It takes the same five arguments in the same order, so each call site only needs a changed import and method name. I'm not touching the key lists themselves.

This only holds if isValidTranslation treats the repeated single-key and list-key arguments exactly as validateKeys did. I still need to check that against its implementation. I also need to find any remaining users of Validations before deciding its fate. A test should pass a map holding all CompetencyKey single and list keys and expect true, then check that a map with a missing or unexpected key is rejected just as before.